The Java composable lambda that lays out a player's tab sections in a column with a bottom spacer does not build. Its fields and calls use unclear short type names instead of the real Compose types for density, the float state, layout updaters, sizing, arrangement and alignment. Several project types come from the wrong packages. The constructor also assigns fields before calling the superclass constructor. I want the class to compile against the real Compose and project types without changing what it renders, so the player details tabs can be built and run again.

Today the lambda's invoke body does the following. It builds a modifier sized from the sheet height that `PlayerDetailsComposeAdapter.getSheetHeight` reads out of `sheetHeightState`. It attaches a remembered layout callback that can only raise that state. It then lays out a column holding the sections, followed by a spacer as tall as the bottom inset. The structure is sound, but almost every type it touches is one of the unclear names: `d_2` for the density, `k0_2` for the float state, `u1_2` and `Q0_2` for the node updaters, `p_2` for the size modifiers, `c_2` for the global-positioning modifier, and `l0.b_2.a.k()` and `c_2.a.h()` for alignment and arrangement. None of these lines up with what the adapter and the sibling classes now pass in. The adapter creates its state with `mutableFloatStateOf`, and `TabWidthTracker` already takes a `Density` and a `MutableFloatState`.

The constructor has a second, independent problem. It assigns all nine fields and only then calls `super(3)`. Java requires the superclass constructor call to come first, so the class fails to compile no matter what types it uses. I'll move `super(3)` to the top, the same way I'm doing in `ComposePlayerDetailsContent` and `TabWidthTracker`.

For the types, I'll use the real names directly. The fields become `Density` and `MutableFloatState`. The tracker modifier goes through `OnGloballyPositionedModifierKt.onGloballyPositioned`. The column policy gets `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The updaters become `Updater` and `SkippableUpdater`, and the size helpers come from `SizeKt`. I'll also fix the imports of the project types: `ItemActionListener` comes from `videos`, `SocialActions` from `actions`, and `PlayerSectionsParcel` from its nested location under the players-list persistence parcel. These must match what the adapter hands over, so I still need to check that those packages hold the types I expect. I'm not rewriting the body in Kotlin. The adapter's `composePlayerDetails` path already calls into these Java lambdas, and swapping names keeps the composer group keys and their strict start/end pairing exactly as they are.

The spacer line needs the most care. Right now it converts the inset's pixel value through the density, wraps the result in a dp value, and unwraps it again. I'll collapse that into one static `b1.Density.u` call on the density taken from `LocalDensity`, then pass the result to `SizeKt.i`. The density must still come from the composition local and not from the captured field, as the comment says. A null `bottomInsets` must still give 0.

Some edge cases need to stay as they are. The remember block combines its two `changed()` calls with a plain `|` so both keys always get recorded. The flags shift and the masks `0x1c00`, `0xe000` and `0x70000` stay exactly as they are. The sheet-height feedback loop must keep raising the value only, or a measurement could oscillate with the height it produces. Casting the remembered object to `Function1` has to keep working once the tracker takes a real `LayoutCoordinates`, and the matching change in `TabWidthTracker` covers that.

For tests, the first check is that the class compiles and a composition with a details item renders the column without group-mismatch errors. Beyond that, a test should pin three things. The sheet height should only grow: a smaller measurement leaves the state unchanged, and a larger one raises it. The bottom spacer's height should equal the inset's bottom pixels converted through the local density. Null insets should give a zero-height spacer.